In OIMProgrammaticVO, two names make the code harder to read. The private helper that maps boolean-like UI values to backend "0"/"1" has a misspelled name, "Backen" where "Backend" is meant. In the bind-parameter loop, each name/value pair array is held in a local called `object`, which says nothing about what it holds. The names should be corrected and made descriptive without changing any behaviour.

The misspelled helper, getOIMBackenValForBoolean, turns a parameter value into the backend's boolean form. Y, 1, T and true become "1", N, 0, F, false and null become "0", and any other text comes back unchanged. I'll rename it getOIMBackendValForBoolean. It is private, and the only call I know of is in the criteria-building branch where a "0" result yields a criterion with no value, so an unchecked box adds no restriction. I'll rename the declaration and that call together, and I still need to search the class for any other call I may have missed. Because the method is private, no subclass or outside caller can depend on the old name.

In the params loop, the cast Object[] is named `object`, which is easy to confuse with the Object type it is cast from. I'll call it paramObjArr and update its uses in the same block. Those are the read of the name at index 0, the null and NullValue check on index 1, and the trimmed toString. All of this is purely a rename. The Bind_ prefix check, the handling of null and NullValue, and the boolean mapping all stay the same. A compile is the main check. A test of boolean search criteria, where an unchecked box adds no restriction and a checked one maps to "1", should still pass unchanged.